The metamodel implementation classes for stores, sections and associations are full of redundant casts. The collection add and remove helpers for tagged values, stereotypes, includes, reference usages, namespaces and properties cast `val` to the type it already has. The single-value overloads cast `val.getFirst()` to a type it already has. These casts set off redundant-cast warnings in the compiler and IDE, bury real warnings, and make the accessor code harder to read. I want them gone from these classes, and every accessor must behave exactly as it does today.

In the set-based store implementation, each multi-valued property has an add method and a remove method. Tagged values, stereotypes, includes, reference usages and namespaces all follow the same shape. The method makes sure the backing field is a `MutableList`, copying it with `toList()` if it isn't. It then casts the field to a raw `MutableList` and calls `add` or `remove` with `(TaggedValue)val`, `(Store)val`, `(Namespace)val` and so on. When the field is not yet set, the add path builds a new list from `Lists.mutable.with((X)val)`, or `Lists.mutable.empty()` if `val` is null. The two extra namespace methods near the end, which return nothing, follow the same pattern.

The warnings come from the parameter types. `val` is probably already declared as the element type in each of these methods, so the cast changes nothing at compile time or at run time. In the lazy association class the single-value overloads take `RichIterable<? extends ElementOverride>`, `<? extends String>` or `<? extends Package>`. For those, `getFirst()` already returns something assignable to the target, so casts such as `(ElementOverride)` or `(String)` are no-ops there too. I'll confirm each declared parameter type as I go rather than assume it.

I'll just delete the casts and not restructure anything. The raw `MutableList` cast on the field stays. Making the lists properly generic would be a much larger change, with its own wildcard-capture problems, because the fields are probably typed as `RichIterable<? extends X>`. The lazy `toList()` copy and the null handling in the ternary also stay as they are. What's left is the smallest edit that quiets the warning and cannot change behaviour.

There are a few edge cases. The raw list's `add` and `remove` take `Object`, so dropping a cast there only removes a check, and that check can never fail when `val` is already statically of that type. `Lists.mutable.with(val)` is different, because its type parameter is now inferred from `val`'s declared type instead of from the cast. If `val` is the element type, the inferred list type is the same. If some parameter turns out to be wider than I expect, the assignment to the field would probably fail to compile instead of misbehaving quietly, so the compiler checks that case for me. A null `val` still takes the empty-list branch of the ternary, and the removal does not touch it.

The same pattern is spread across sibling classes, and I'll do the same cleanup in each: the base store implementation, the section index implementation, and the lazy association. The lazy association has the property and original-milestoned-property adders with `(Property<?,?>)` casts, plus the getFirst overloads. Other implementation classes probably use the same idiom and need a pass as well. Any other code that writes this accessor pattern still needs a look, so that the casts don't come back.

Since behaviour should not change, the tests should pin that down. The existing tests for these properties should pass unchanged: adding to an unset property, adding to an existing immutable backing list, removing an element, and the namespace add and remove helpers. A build with redundant-cast linting turned on should also report none of these sites. If the tests don't already cover adding to a null-initialized property and then removing from it on the set-based store, I'll add a small test for that.